The screens that open the logo-size and stamp-preview pages identify which stamp type they belong to with bare numbers. The watermark screen passes 3 in three separate places, the signature screen passes 2, and the shared list screen switches on 0, 1 and 2. Nothing ties these numbers together, so a typo or renumbering would quietly send a screen the wrong type. We want each stamp type to have one named, shared value that every screen uses, with unchanged behaviour. While in the watermark screen, a misleading comment about where the "off" label is set should be corrected.

Right now the watermark fragment opens WaterMarkLogoSizeFragment with newInstance(3) in three places. The first is the click handler's else branch. The second is the interstitial's failed-load callback, which still opens the preview so the user is not stuck on the loading dialog. The third is the loaded path, which shows the ad and then opens the preview. The receiving side probably uses that int to pick its behaviour, as SingleItemListFragment does with 0, 1 and 2 for date/time, location and signature. The numbers mean the same thing everywhere, but each call site repeats them by hand.

I'll replace the literal with a named constant on BuildConfig, WATERMARK, alongside DATETIME, LOCATION and SIGNATURE. The other fragments get the same treatment. BuildConfig suits this because SingleItemListFragment uses the values as switch case labels, which need compile-time constants, and fields generated into BuildConfig are public static final. A plain enum would mean changing the newInstance signatures and every receiver, which is a bigger change than removing the magic numbers. WATERMARK must keep the value 3, or WaterMarkLogoSizeFragment will get a different selection than before. The build configuration that defines these fields still needs checking, and so does every reader of the argument, including any other literal 3 in this fragment.

In setTextValue, the comment says the default "off" text is set "just above", but setChecked(T.W()) comes first and the placeholder label is written after it. I'll change the wording to "below".

A test should confirm that all three paths still hand the logo-size fragment the same argument as before, especially the failed-load path. It should also check that the list screen's toolbar title still matches each selection number.